The word processor's page view is missing pieces that the editor and viewer code around it expect. Callers cannot get the selection's drag handles from it. They cannot reach the caret's own view that sits next to it in the editor layout. They cannot pass it a handwriting/free-drawing handler. There are also no hooks for drawing found-word areas, underlined words and the selection over the pages. These gaps keep that code from building against this view. The view should offer these so selection, caret and search features can work through it.

Today the view keeps a Caret, a Position, an options map and a caret-handler-visible flag. It exposes getters like the caret accessor and getOption. It has nothing for selection handles, no way to locate the separate caret view, and no overlay drawing hooks. The surrounding activity and UI code probably call methods such as a selection-handler getter, a caret-view getter and setRecognizeHandler on it, so the view needs to provide them.

I'll create the SelectionHandler lazily on first request, not in the constructors. The handler is built from an AbstractWriteActivity, and the constructors only receive a Context. That context can only be cast when the view was created in a real word-processor activity. The cast will throw if the view is hosted elsewhere, and I'll note that in the doc comment. The caret view is not held as a field. I look it up each time from the root view by R.id.write_caret_view, which returns null when the layout lacks it, for example in a viewer-only layout. Callers must handle that null. setRecognizeHandler stays an empty body because the editor's own view draws the free drawing. This view only needs to accept the call. I'll add a small Renderer interface with a draw(Canvas) method, plus protected fields for find, underline and selection renderers, so subclasses or owners can paint over the pages. Nothing in this view uses them yet.

A test should check three things. Repeated getSelectionHandler calls return the same instance. getCaretView returns the caret view when the layout includes it and null when it doesn't. setRecognizeHandler accepts null without effect.